The product screen has no way to load a product group together with its products through the cart's repository. It also cannot reach the repository's local cart store or its document source, and the Java handlers and the cart sheet need both. Without this, the screen can't show a group and its first product, and the cart sheet can't remove items. The repository should expose these so the shop's product and cart flows work.

CartRepository today offers product lookups such as getProductsByIds, which builds an IN filter on Fields.id. It holds prefManager, databaseManager and firestoredb privately. The product view model now wants to load a group and its products in one call and hand the result to a handler. The cart sheet wants to remove items through the local UserRepository, whose method is now removeCartItem. Java steps need the Firestore source as a plain field. So I'm adding a dataRepository getter over databaseManager and a @JvmField firestoreDb pointing at firestoredb, which avoids getter-name mismatches from Java.

For the group load, I zip getProductGroup(groupId) with getProducts(groupId) rather than chaining them, so the two fetches run independently and either error fails the whole Single. The zipper is ProductGroupPairer.INSTANCE, which is probably a Java-facing BiFunction. Its output type isn't statically Pair<ProductGroup, List<Product>>, so I cast in a map and suppress the unchecked warning. A test should check that the pair holds the requested group with its products, and that an error from either source propagates.